The elevation chart setup in the road book header uses nested static helper calls, `customizeWithElevationData(configureForElevation(elevationChart), ...)`. This reads inside-out and hides the order of operations. The chart should be configured and then customized in a call style that reads in order, with the same behaviour.

Right now the header view holder passes `elevationChart` into `ElevationGraphHelper.configureForElevation`. It then hands that result, along with the elevation list, the two shamrock colours and the start and arrival drawables, to `ElevationGraphHelper.customizeWithElevationData`. The helper functions are probably being turned into member extension functions on the chart type, declared inside the `ElevationGraphHelper` object. That means the call site needs that object as its receiver. Wrapping the call in `with(ElevationGraphHelper)` lets me chain `elevationChart.configureForElevation().customizeWithElevationData(...)` so it reads left to right. A top-level extension would be an alternative, but it would drop the helper's namespace.

The arguments and their order stay the same, and so does the `else` branch that hides `elevationLayout`. I still need to check that `configureForElevation` returns the chart so the chain works. I also need to update any other callers of these helpers, since their signatures change. A test should confirm the chart still gets the same data, colours and start and end markers.